The ringtone tab shows only the first page of each category. When a user scrolls to the end, the rest of the category never loads, so anything past the first ten ringtones cannot be reached. Pulling to refresh while the network is down leaves the spinner turning forever. The works management list seems to have the same first-page-only problem. Scrolling should load later pages until the category runs out, and a failed refresh should stop its spinner. Tests should hold both behaviours in place.

Today the ringtone tab test asserts exactly 10 rows for the first category, which pins in place the bug it should be catching. The list fetches one page and stops. Reaching the end of the list never asks for the next page, and a category with more items just ends early. A refresh that fails probably never tells the page that refreshing is over, so the refreshLayout keeps spinning.

The fix belongs in the list paging and the refresh error path, which are in other files. Here I rewrite the test to expect the full behaviour. The rows() helper lays the whole list out as if scrolled to its end, so after the first page it should trigger one more load. The test server's hot category has a short second page, which makes 12 distinct titles, the last one "温柔来电", and nothing after that. Checking distinct titles would not catch a page being appended twice. A short pass after the count goes above 10 catches a runaway request for a third page. Switching tabs still has to show only "安静钢琴" and "轻柔吉他".

For the failure case, I stop the server, then find the resumed VestColorfulRingtoneListFragment by walking the child fragment managers. I set its refreshLayout to refreshing, call viewModel.refresh(), and wait for the spinner to stop. The fragment needs refreshLayout and viewModel reachable from the test, and that needs checking. Works management gets a matching test elsewhere: twelve works in the database, the first page shows ten, and after a scroll all twelve appear newest first. Its teardown clears the database tables so the tests don't affect each other.